Several workbench and unit tests still carry explicit casts that the compiler now flags as redundant, because the APIs they call already return the right types. The casts clutter the tests and produce warnings. The tests should read cleanly with no change in behaviour.

In this test class, one helper ends by returning the parent of the found Button with a cast to Composite. The pass-through input port test casts the result of getAdapter(IPropertySource.class) to IPropertySource. Both casts are probably left over from older, non-generic signatures: getParent() already returns Composite, and the class-parameterised getAdapter returns the requested type. The compiler reports them as unnecessary. I am removing just those two casts. The IAdaptable cast on the edit part registry lookup stays, because the registry returns a plain object that needs it.

Sibling tests have the same leftover casts on getOutputConnectors().get(0) and getFields().get(0), so I am cleaning those up at the same time. There is no behaviour change, so no new test is needed. The existing tests should compile without these warnings and pass as before.